We are moving to the newer major version of the BaseQuickAdapter library, and the refund-application screen no longer builds against it. The nested item-click listener on BaseQuickAdapter and the setNewData method no longer exist in that version. The screen should behave exactly as before. Tapping a refund reason flips its checked state and the list redraws to show it. An empty or missing response clears the list. The selected reasons are still gathered correctly when the user applies. This matters because the library upgrade cannot ship while this screen and the other list screens fail to compile.

Right now ApplyRefundActivity registers an anonymous BaseQuickAdapter.OnItemClickListener on refundReasonAdapter. On each tap it toggles isCheck on refundReasons.get(i) and pushes the list back with setNewData(refundReasons). When reasons load, it wraps each one in ExpandRefundReason and calls setNewData again. When there is nothing to show, it calls setNewData(null). getSelectedReasons does not trust the field. It re-reads refundReasonAdapter.getData() and casts the result to ArrayList, because after the null path the adapter holds a list other than refundReasons. The upgraded library drops both the nested listener and setNewData, so all of this stops compiling.

In the new API the listener is a standalone OnItemClickListener in the library's listener package, and the method signature is unchanged, so the handler body stays the same. setNewData is split into two methods. setList refreshes the adapter's contents from a given list. setNewInstance hands the adapter a list to use directly. I use setList wherever refundReasons is passed in, since all it needs to do is redraw. For the null branch I use setNewInstance(null), which as I understand it makes the adapter create its own empty list, as the old null call did. That keeps the comment in getSelectedReasons accurate, and I update its wording to name the new method. One point still needs a look: whether getData() in the new version still returns something that casts to ArrayList. If it does not, the cast in getSelectedReasons would fail at runtime.

The same migration is needed on every other screen that uses these adapters: RechargeActivity, CapitalFlowActivity, MineAddressActivity, MineOrderActivity and OrderPayCouponFragment. Each one needs the listener imports changed, OnItemChildClickListener included in MineAddressActivity and MineOrderActivity, and the setNewData calls replaced. A test should cover three things. Tapping a reason twice returns it to unchecked. A null response leaves an empty list. getSelectedReasons returns exactly the checked reasons both after a normal load and after an empty one.